Each of these fragments creates its own Volley RequestQueue when it is created, and some create a new one on every call. Every fresh queue starts its own worker threads and cache. The app should route all network requests through one shared, app-wide queue.

Right now EvantLiveFragmnet builds a queue with Volley.newRequestQueue(getActivity()) in onCreate. Its comment says the point is that the first load and every refresh share it. That works inside one fragment instance, but each new instance starts another queue with its own dispatcher threads, and nothing stops them. Sibling fragments do the same or worse. DailyTask's getBalance, AddSocialAccount's refresh, Verification_Application and Contribution all build a new queue on each call. Fixing one fragment alone leaves that growth in place, so I'm pointing all of them at the shared Variables.requestQueue(context).

That accessor should probably hold the application context rather than the activity, so the shared queue doesn't keep an activity alive after it is destroyed. I still need to check its implementation. Comments describing a queue per instance or per call need updating, and the unused Volley imports go. The fragment's field stays, so refresh still reuses the same reference.

A test should check that repeated onCreate calls, and repeated refresh or balance calls, all return the same queue instance. Cancelling by tag matters more now, because a shared queue outlives each fragment.